When serializing a DOM node to an OutputStream with an explicit encoding, the bytes written follow the platform default charset rather than the requested encoding, so the XML declaration can disagree with the actual bytes. Output may also be lost because it is never flushed. The bytes should match the declared encoding and fully reach the stream.

The OutputStream overload of serializeNode wraps the stream in an OutputStreamWriter built without a charset, so it encodes with the platform default while passing the encoding argument on as the declared encoding. On any platform whose default differs, say UTF-8 declared over a Windows-1252 default, non-ASCII characters come out as bytes that contradict the declaration. The writer also buffers internally and is never flushed, so the tail of the document can stay in the writer and never reach the caller's stream. I fix both by building the writer with the encoding argument and flushing it after delegating to the Writer overload. I do not close it, because closing would close the caller's stream.

The charset-name constructor and flush both throw IOException, so an unknown encoding name or a failed write has to be handled. Since the method already declares TransformerException, I wrap the IOException in that rather than change the signature callers depend on. A test should serialize a node with non-ASCII text as UTF-8 and as ISO-8859-1 into a ByteArrayOutputStream. It should check that the bytes decode correctly in the declared charset, that the whole document is present without closing the stream, and that an unsupported encoding name surfaces as a TransformerException.